On the project public details screen, a guest who chooses not to log in on an activity that has no projects is not told so. Members already get the "该活动没有项目" message in that case, and guests should get the same message and stay on the screen. A few related problems on this screen should be fixed at the same time. A failed follow or collect request that is retried quietly reloads the details instead of repeating the action. Every request builds a new network queue. Reading the device id can crash the screen when the phone-state permission is missing.

The guest path is the login dialog's click handler. It dismisses isLoginDialog. If projectsCount is "1" it opens PublicDonateActivity, and otherwise it takes the other branch. A count of "0" falls into that other branch, so a guest on an activity with no projects is sent on as if there were projects to choose from. I'll check "0" first, using "0".equals(projectsCount) so a null count doesn't throw. In that case I show the same "该活动没有项目" toast the member path uses and return before any navigation. The existing test already expects that text for members, so the wording has to match exactly.

The error listener in getParams does the host switch. When its condition holds, it commits the new prefix to "url_flag" and retries, but the retry always calls getData whatever the tag was. A failed follow (tag 2) or collect (tag 3) therefore reloads the detail data and drops the user's action. I'll branch on tag. Tag 2 calls getGzGz and tag 3 calls getShoucang, each with the fresh url_pre, and anything else still calls getData. For the second argument I pass isConcern ? "1" : "0" and isCollect ? "1" : "0". I still need to check how the original calls build that argument, because if those flags have already flipped by the time the error arrives, the retry would send the opposite action. The branch that doesn't retry keeps showing VOLLORY_FAULT as before.

Both getParams and getParamsClick call Volley.newRequestQueue on every request. Each call starts fresh dispatcher threads that are never stopped. I'll keep one queue per activity in a field and create it lazily on first use. In onDestroy I stop it, which also stops late responses from touching views after teardown. I put the stop before the dialog dismissal, though it would run after it too, because that dismissal sits in a try that swallows errors. The other option, an application-wide queue, would keep requests alive past this screen and change lifetimes elsewhere. A per-activity field is the smallest change.

The device id helper calls tm.getDeviceId() directly. On devices where that throws a SecurityException, the whole request fails. I'll catch it and leave the id null. The existing string concatenation then turns it into the text "null", the same value a null id already produced, so the server receives the same kind of value either way.

The test for the main fix opens the screen as a guest with a project count of "0", taps wyjk_btn, and presses the dialog's warm_cancle button. It should assert the "该活动没有项目" toast and that no next activity was started. That second check is what actually pins the early return. The retry dispatch would need its own test: fail a follow or collect request, and assert that getGzGz or getShoucang is reissued rather than getData.